The audio live room background picker adapter cannot be used. Its only constructor is protected and passes a null context to the base adapter, so nothing can build a working instance or respond to a tapped theme. Callers need a public way to create it with a real context and a handler for selection.

Right now AudioLiveBackgroundAdapter has one protected no-argument constructor that calls super(null), so MDBaseRecyclerAdapter gets no context. Screens outside the class hierarchy and outside the com.dalravik.ui.adapter package cannot create the adapter at all. Any base-class code that inflates views or reads resources through that context would probably fail. The class already has a listener field of type BackgroundSelectListener, but nothing ever assigns it, so selection state and taps have nowhere to go.

I'm replacing the constructor with a public one that takes a Context and a BackgroundSelectListener, passes the context to super, and stores the listener. I'm dropping the null-context constructor entirely instead of keeping it next to the new one, because it only invites broken instances. Any existing subclass or call site that used the no-arg form needs a look. Where the view holder uses the listener, it probably still needs a null guard in case a caller passes null. A test should pin down that a constructed adapter binds items without crashing and that tapping a theme reaches the listener.